The view holders and fragments cast every findViewById result explicitly, such as (TextView) or (ConstraintLayout). These casts are redundant, add noise, and trigger lint warnings. Binding code across the adapters and fragments should rely on the generic return type instead, with no change in behavior.

In DetailListAdapter.ViewHolder, each field (clBackground, tv_content, iv_centerlocation, v_bottomLine, v_bottomLinef) is assigned from itemView.findViewById with a hand-written cast. The same pattern repeats in UserInfoAdapter, ProdouctResumeListAdapter, CustomerMapAdapter and ProductResumeListFragment. The casts to View are pointless. The others are implied, because findViewById is generic (<T extends View> T) on the API level the project probably compiles against, so the compiler infers the target from the field type.

I'm only dropping the casts and leaving everything else in place. Runtime behavior stays the same. A wrong view type still throws ClassCastException at assignment, just from an implicit cast. Null results for IDs missing from tablet layouts stay null, as before. I should confirm that the compileSdk provides the generic signature, and sweep the remaining files for the same pattern. No new test is needed, because a clean build and the existing UI behavior pin it down.